The clickable sign's update no longer compiles against the current game hub. It still reaches for the old AI opponent field and a hit indicator on the frame stats. The sign should keep updating AI shooting and toggling its on-screen marker through the members the hub and scene expose now.

Right now update() gets the AI opponent from GameHub.getInstance().aiOpponent and calls updateShooting on it. It then projects the sign to 2D and checks the result against a box. The x bound runs from 350 to 450, scaled by volumeMusic, with both ends included. The y bound runs from 240 to 280, scaled by volumeEffect, with both ends excluded. Inside the box it sets frameStats.hitIndicator active, and outside it sets it inactive. Other classes are moving onto the renamed hub members, such as frameStats.uiScreen and boxManager. This class has to follow, or it breaks. So I point the opponent lookup at GameHub.getInstance().ai. I route the toggle through frameStats.uiScreen.setAiNameVisible, passing true inside the box and false outside.

I leave the projection, the bounds and the stray unused SimpleVector exactly as they are. Changing them is out of scope. I still need to confirm that uiScreen really offers setAiNameVisible and that the hub's ai field is typed AiOpponent. A test should pin both edges of the box. A point exactly on a scaled x end should show the name. A point exactly on a scaled y end should hide it.